Reading the error code off an InvitationException is awkward today. Callers have to hand the exception back into a static helper on its own class instead of asking the exception itself. The same roundabout pattern shows up elsewhere, such as the scanner exposing its logger statically just for its inner callbacks. This should become plain instance access, with no change in behaviour.

InvitationException keeps an errorCode field. The only way to read it is a static getErrorCode(InvitationException) that takes the exception and returns exception.errorCode. The two callers in EndpointSetupTask are the 404/400 branch, which reports the HTTP error before throwing, and the catch block, which wraps the exception in an ApiException. Both write InvitationException.getErrorCode(exception) or InvitationException.getErrorCode(e) where exception.getErrorCode() or e.getErrorCode() would read naturally. A static accessor that takes its own instance adds nothing. I'll make it an ordinary instance method returning errorCode and update both call sites. While in that catch block I'll also drop the stray parentheses around apiException in the CallbackOutcome constructor.

The error code carried, reported and wrapped is the same either way, so behaviour doesn't change. Any other callers of the static form elsewhere in the project would break at compile time, so I need to search for them. The scanner's static getLogger() is the same kind of indirection, and its inner callbacks can just use LOG directly. A test should check that a 404 or 400 response still reports and propagates UNKNOWN_INVITATION_CODE.